The audio service recreates its notification channel on Android 8.0 and later each time it builds its playback notification. The channel should be registered once, when the service starts, so that building or updating the notification only builds the notification and no longer makes a system call each time.

At present, `buildNotification()` checks `Build.VERSION.SDK_INT >= 26` and, on every call, fetches the `NotificationManager` and calls `createNotificationChannel` with `NOTIFICATION_CHANNEL`, the `audio_manager_notification_channel` string and `IMPORTANCE_LOW`. Only after that does it start the `NotificationCompat.Builder`. Re-creating an existing channel is harmless, but it repeats a system call on every notification build. It also ties channel setup to notification building, when it is really a one-time setup step for the service.

I am moving that block unchanged into `onCreate()`, right after `broadcastManager` is initialised. `onCreate` runs before any command that could lead to `buildNotification()`, so the channel exists before the first notification refers to it. The version guard stays, so older Android releases are untouched. A test should check that on API 26 and later the channel exists right after the service is created, with the same id, name and importance as before. It should also check that foreground playback still shows the notification.